The enum type adapter constructors, FareExpType_GsonTypeAdapter among them, explicitly cast the result of getEnumConstants() to their own enum array type. The casts are noise that makes the code harder to read and can draw redundant-cast warnings. They should go in every adapter, with behavior unchanged.

Right now the FareExpType_GsonTypeAdapter constructor calls FareExpType.class.getEnumConstants() twice. Once it reads the length to size nameToConstant and constantToName. Once it drives the loop that fills them, taking the name, reading any SerializedName annotation from the field, and storing the pair. Both calls are wrapped in a (FareExpType[]) cast. On a Class<FareExpType>, getEnumConstants() is already typed to return FareExpType[], so the cast does nothing at compile time or at run time. Dropping it changes no behavior. The maps are sized the same, the loop sees the same constants, and the annotation lookup is untouched.

The same redundant cast appears across many sibling adapters, and I want to clear it everywhere for consistency. Some of those use a raw enumConstants variable or an Object[] cast for a length. Where a cast is not purely redundant it needs a look before I touch it. Existing serialization tests should pass unchanged.